In the policy list, scrolling to the bottom fires the same next-page request many times, because every scroll event at the end starts a new load. This duplicates policies in the list. A slow response from an older request can also overwrite newer results, for example after a refresh. Only one request should load each page, and only the latest request's results should be applied.

Right now the onScrolled listener calls load(page + 1) whenever hasMore is true and the RecyclerView can't scroll further down. Nothing stops it from firing again while that request is still running. Every extra scroll event at the bottom sends another policyList call. Each response then appends its data to policies, so entries get duplicated. There is a second problem: the responses aren't ordered. A page-0 refresh sent through autoRefresh can be followed by a late response from an earlier request, and that late response adds stale items after the clear.

I'll track the page currently in flight and skip the scroll trigger when that page is page + 1. A simple boolean would also block a refresh, and I want a refresh to always be allowed to supersede. I'll add a sequence counter that load bumps each time. The response handler ignores anything whose seq isn't the latest. The in-flight marker is reset in doFinally, but only for the latest seq, so an old request finishing can't clear the marker of a newer one. A test should fire several scroll events at the bottom and expect a single request. It should also complete an old response after a refresh and confirm the list holds only the refreshed data.